The login screen's message handler recognises the SDK's app-key-checked notification by a bare number, 9999004. If the SDK's value ever differs or changes, the login flow stops reacting. The handler should use the SDK's own published identifier, so the two stay in step and the code is readable.

Today `LiveMsgHandler.handleMessage` switches on `msg.what` and treats 9999004 as the app-key-checked message. On that message it logs "called" and, when `msg.arg1` is non-zero, dismisses the activity's loading dialog. A literal like that says nothing about its meaning. It also silently breaks if the SDK renumbers its messages, because the case simply stops matching. The same habit of hard-coded integers shows up elsewhere. Resource ids in the update service, the update dialog and the HTTP error strings are moving to `R` references, so this belongs to the same cleanup.

The better fix is to reference the SDK's constant, `ClientSdk.MSG_APPKEY_CHECKED`, and not define a local constant holding 9999004. A local copy would only move the magic number around. Because it is a compile-time constant, it still works as a switch label. I need to confirm its value matches what the SDK actually posts to this handler, and check for other places that compare against 9999004. The branch body should behave exactly as before. A test should send a message with that `what`, first with a non-zero `arg1` and then with zero, and check that the dialog is dismissed only in the non-zero case.